BespokeSectionBean imports Gson types under aliases (JsonConverter, JsonField, RawJson). This makes the bean harder to read and search, and it no longer matches the sibling homepage files now being cleaned up the same way. Use the real Gson names, with no change in behaviour.

Today the bean imports Gson as JsonConverter, SerializedName as JsonField and JsonObject as RawJson. The field is marked @JsonField("contentSectionBody") and typed RawJson?. The companion holds a shared `gson: JsonConverter = JsonConverter()`. The aliases only rename things. Anyone reading the file has to map them back to Gson, and a search for SerializedName or JsonObject finds only the import lines in this class. ContentSectionBean, InspirationViewModel, the Retrofit client and the yearbook adapter are getting the same treatment, with aliases like mga, x07 or sxa replaced by their plain names. Keeping the aliases here would leave the package inconsistent.

I'm dropping the `as` clauses and using the actual type names. A typealias would just recreate the indirection. The serialized key "contentSectionBody", the nullable JsonObject field, the single shared Gson instance and the parse-and-cache logic stay exactly as they are. The edit is purely lexical. A test deserializing a section from JSON should still fill rawContentSectionBody and parse sectionBody as it does now.